State transitions on tracker states are requested through several differently named calls (setCurrent, setMode, setValue, and others), so it is hard to see where state changes happen. All of these should go through one dispatch entry point, so that transition handling is consistent.

Today MainPumper's onStatusChanged, on code 1, moves two states to 1. It calls setCurrent(1) on the AppSession tracker state and on the MainMngPumper state. Elsewhere the same kind of transition is written as setMode or setValue. This file's part of the wider rename is small: both calls become getState().dispatch(1). The order around them stays the same. The base handler still runs first, and the AppInfo.application assignment and lifecycle logging still follow. I am not adding a compatibility alias. Keeping setCurrent would leave two names for one operation and would undo the point of unifying them.

I still need to check that dispatch keeps setCurrent's behaviour for these two state types. That covers listener notification and a repeated code-1 callback, and re-entrancy matters too, because MainMngPumper's own transition handler does a lot of work. A test should drive status 1 and assert that both the session tracker and the MainMngPumper state end up at 1, each notified once.